The color editing code has leftover naming that no longer fits what it does. The constructor's null-listener error names a PremiumPresenterListener, there is an empty setup method, and the alignment parameter is called "gravity". Clean these up so that errors and signatures describe the actual code and debugging is less confusing.

In ColorPresenter, the constructor throws "PremiumPresenterListener cannot be null" when builder.listener is missing. The listener it actually holds is a ColorView listener, so the message misleads anyone reading a crash log. I'm changing it to "ColorViewListener cannot be null". The constructor also ends by calling setupPresenter(), which has an empty body. Nothing is lost by deleting both the call and the method, and keeping it only suggests setup work that doesn't exist. The constructor still creates the GradientShapeEditor from contextRef.get() while builder.context holds a strong reference, so that ordering stays the same.

setAlignment takes an Alignment but names the parameter "gravity". I'm renaming it to "alignment" and forwarding it unchanged to onAlignmentChanged. To keep the names consistent, the same rename goes into the ColorView interface declarations for setAlignment and onAlignmentChanged. Only the null-listener message changes at runtime, so a test only needs to check that a null listener throws with the new message text.